The service history list decides which payment icon and label to show by comparing the payment type id against bare numbers: 1, 6, 2, 3 and 7. Other screens already use named payment types, so this adapter is inconsistent, hard to read, and easy to break if the ids ever drift. I want the history adapter, and the other places that still compare payment types or message and multi-destination flags against raw literals, to use the project's named values. On-screen behaviour must not change: the same icons, labels and photo indicator for each payment type.

Today AdapterHistorialServicio's bind logic checks getIdTipoPago() against 1 and 6 to show the description icon and the vale photo indicator. It then picks the vale or electronic-vale label by checking 1 or 6 again. After that, 2 maps to banknotes with the cash label, and both 3 and 7 map to the visa icon with the credit card label. Nothing is wrong with the results. The problem is that a reader has to know that 1 means vale and 7 means PayU. Elsewhere the code already switches on names like EFECTIVO and VALE, so the literals here are the odd ones out.

I will import com.fenlero.driver.estados.TipoPago and replace each literal with the matching constant: VALE, VALE_ELECTRONICO, EFECTIVO, TARJETA_CREDITO and PAYU. I am keeping the if/else structure rather than switching to a switch or a lookup table. That keeps this a pure readability change with an obvious one-to-one mapping and no risk of reordering branches. The shared vale branch with its nested label checks stays exactly as it is.

I need to confirm that each TipoPago constant is a compile-time int with the old value: VALE 1, EFECTIVO 2, TARJETA_CREDITO 3, VALE_ELECTRONICO 6 and PAYU 7. Otherwise the comparisons silently change meaning. The constants also have to be compile-time for the case labels in ActResumenServicioFinal, where case 7 and case 3 become TipoPago.PAYU and TipoPago.TARJETA_CREDITO. The same replacement applies to subValidatePhotoVale in ActHistorialServicios and to the vale check in ActFragServicioCurso. In that file I also replace the fnAllMsgPred(2, 3) arguments and the multidestino == 1 check with Configuracion constants, which must equal 2, 3 and 1 respectively.

A test should bind items with each payment id and assert the icon, the label and the photo indicator visibility. Vale ids should show the description icon, 3 and 7 should both show the credit card label, and an unknown id should fall through untouched. Those results should match what the adapter produced before.